The activation test stops as soon as the SMS code is accepted. It never checks that the home screen that offered activation keeps working with the account that is now active. A user who activates from a campaign tap should be able to install that campaign, answer it, get paid, and stay active. Right now nothing covers that. The steps for tapping a campaign, installing it, keeping it long enough and submitting the answer exist only inside the home test, so the activation test cannot reuse them. They should be available to any test.

Today the shared test helper class is a static utility. It offers `settle`, `follow`, `server` and `button`, which tests use to drive the fake backend and dialogs. The campaign flow is separate: `install`, `tap` and `submit` are private instance methods of `HomeTest`. They depend on its `main` field and its private `home()` lookup of `HomeFragment` in `R.id.content_frame`. The activation test has its own `MainActivity` after activation but no way to reach those steps, short of copying them.

I will move the three methods into the helper class as public statics. `install` and `tap` take the `MainActivity` explicitly. The helper gets its own private `home(main)` for the fragment lookup. I considered two other options. Copying the helpers into the activation test would leave two versions to drift apart. A common test base class would change the runner setup of both tests for three methods. The static-helper style already matches how `Backend.settle()` and `Backend.button()` are called, so the moved methods fit in naturally. `HomeTest` then calls `Backend.install(main, ...)`, `Backend.tap(main, ...)` and `Backend.submit()`, and drops the imports it no longer needs. It keeps its own `home()` for the adapter-size assertion.

The behaviour must carry over unchanged. `install` taps the title and asserts the latest dialog is a showing `ConditionDialog`. It clicks `myButtonInstall` and checks that `ProductDao` has the product under that package. It then registers a `PackageInfo` whose `sourceDir` is a temp file, last modified `minutes + 1` minutes ago, so the "kept long enough" check passes. After tapping again, it expects an `AnswerDialog`. `tap` walks the adapter's products and clicks every index whose title matches, then settles. If nothing matches, no click happens, and the `ConditionDialog` assertion in `install` is what fails. I keep it that way rather than adding a separate failure inside `tap`.

Extending the activation test probably exposes a real gap in `AnswerDialog`. Its `user` field is likely captured before activation, so `submitInstall` could send a stale profile. Re-reading `UserPrefs.getUser(context)` at the start of `submitInstall` makes the request use the current account. I still need to check that nothing else in the dialog depends on the earlier profile.

The new test lines pin down the outcome. After activation (status 1, level 2000), installing "Notes" for 2 minutes and answering "notes" should raise the level to 3000, and the status should still read 1. `HomeTest` must keep passing through the moved helpers, which confirms the move did not change behaviour. The activation test's class comment should say that it now follows the home screen past activation.